`XsafeTextView.setClickableString` crashes when the clickable substring does not occur in the full text, for example when a translation words it differently. The text should still be shown with nothing highlighted or clickable, and the app should not crash.

Right now `setClickableString` computes `start` with `fullString.indexOf(clickableString)` and `end` as `start + clickableString.length`. It then unconditionally sets a `ForegroundColorSpan` (when a context exists) and the `clickableSpan` over that range. When the substring is missing, `indexOf` returns -1, so `start` is negative. `SpannableString.setSpan` rejects that range and throws, which takes the screen down. Mismatched localized strings can probably trigger this easily.

The smallest fix is to apply both spans only when `start >= 0`. The movement method, the transparent highlight color and the text assignment still run either way, so the plain text always shows. I prefer this to throwing a clearer exception or logging, because a missing link is not worth a crash. I also don't want to fall back to spanning the whole string, since that would make unrelated text clickable. Only the first occurrence gets spanned, as before. A test should cover a missing substring: no exception, the text is unchanged, and there are no spans. It should also confirm that a present substring still gets both the color span and the click span over the right range. Callers in other files may need a look if they relied on the old behavior.